The splash screen's completion flag is misspelled as `isSplashFinishid`. That typo makes it awkward to find and easy to get wrong in code that checks whether the splash has finished. It should be spelled correctly, with the splash screen behaving exactly as it does today.

SplashActivity declares a public mutable property `isSplashFinishid`, initially false. After the shine animation starts, the delayed handler sets it to true. The handler returns early if the activity is finishing, and it routes to MainActivity only when `getLoginStatus()` is exactly true. The name is a typo of "finished". I want to rename it to `isSplashFinished` and leave the logic alone: the early return, the strict comparison with true, and the timing all stay the same.

The property is public, so other code may read or write it. Possible places are lifecycle callbacks in this activity, such as onBackPressed or onResume, or other classes. Every such reference still needs a look and has to be renamed too, or the build breaks. I'd use a project-wide rename rather than a text replace. A test only needs to pin down that the flag becomes true once the delayed callback runs while the activity is not finishing.